The network evaluation screen is out of step with the rest of the project. Its step handling still uses the old evaluation type names (ARP spoofing, route hijack, DNS spoofing, HTTPS hijack), while the steps are now Internet information, cyber security, Internet speed and device signal. Its layout also points at a resource name that is no longer the right one. On top of that, Java code needs to open the screen with a static `NetworkEvaluationActivity.start(context)` call. The screen should build, show its four tabs in the same order as today, and be easy to launch from Java.

Today, once Wi-Fi is confirmed still available, the step handler moves the view pager and starts the loading animation on a tab for each evaluation type. The first type goes to page 1 with tabOne, the second to page 2 with tabTwo and the third to page 3 with tabThree. The last type keeps the current page, starts tabFour and plays the closing animation. updateProgress forwards progress to the same four tabs. Both `when` blocks match on ARP_SPOOFED, HIJACK_ROUTE, DNS_SPOOFED and HIJACK_HTTPS. The EvaluationType constants are probably now named INTERNET_INFORMATION, CYBER_SECURITY, INTERNET_SPEED and DEVICE_SIGNAL, so these branches have to follow. getLayoutId also has to return fre_activity_network_evaluation_layout rather than fre_activity_network_evaluation.

The key point of the rename is keeping each type on its position. The first type goes with tabOne and page 1, the second with tabTwo, the third with tabThree, and the fourth with tabFour and the closing path, in both functions. I'm renaming the branches in place, not restructuring. The wifiAvailable() early return stays where it is, so steps still only advance over Wi-Fi.

For Java, I could put @JvmStatic on launch itself. A small companion function start(context) that just calls launch(context) gives Java callers the name they use and leaves launch and its Kotlin callers alone. I still need to check the enum file and the layout resource, since they probably change alongside this. I should also grep for any other users of the old constant names.

A test should check three things. Each of the four types drives the right tab's setProgress and startLoading. Only the last type skips the page change. start opens the same screen that launch does.